Our ButterKnife view injectors call `finder.a(...)` for both view lookup and casting. The name says nothing, and one overloaded method does two jobs, so the injectors are hard to read and to debug. The injectors should call the Finder's descriptive lookup and cast methods, and view binding and click behaviour should stay as they are.

Today the injector for DelayRepayPhotoFragment calls `finder.a(source, id, description)` to get the photo picker and the image view. It then passes the result to `finder.castView(...)`. So the cast already uses a named method, but the lookup does not. Other injectors overload `a` for both the lookup and the cast: TopBannerHolder, BaseSlidingActivity, the banner footer holder and the journey holders all do this. The reader has to tell the two apart by argument type. I want every lookup to be `findRequiredView` and every cast to be `castView`. Only `castView` already appears in the code. I should check that the Finder in use declares `findRequiredView` with the signature these calls need.

In this file only the two lookup calls change. The cast calls, the debounced click listener that calls `onPhotoPickerClick`, and the description strings stay as they are, so error messages still name `mPhotoLayout` and `mImageView`. Every injector in the project needs the same rename, so I should search for any remaining `finder.a(` calls. A test should inject into each fragment or holder and check that every field is non-null and has the right type. It should also check that a missing id still throws with the same description.